On the enterprise certificate screens, the 删除 button on the qualification detail and on the AX certificate detail does nothing, so a record can only be deleted from its edit screen. Tapping 删除 on either detail should delete the record shown, asking for confirmation first for qualifications, and then return to the list.

Both detail activities show a btn_del, but nothing probably handles its click; deleting only works on the add/edit screens. The AX test even deletes from the edit screen e, so the detail button is never exercised. I'll give each detail screen the same delete its edit screen already has. The qualification detail asks through DialogUtils' sureDialog, as AddQualificationActivity does, before calling delete. The AX detail deletes straight away, as AddAXActivity does. Both call HttpURL.delQualification plus the record id and finish on code 200, so the user lands back on the list. Any other code toasts the server message and the screen stays open.

In the tests, the qualification case taps btn_del on d and presses the positive button of the latest alert dialog. The AX case moves the tap from e to d. Each then waits until the server no longer has the record and d is finishing.